The presence checks on the text property cursor carry the wrong names. The check called "bold" looks at key 100, which appears to be outline level. The one called "italic" looks at the bold key. The "italic default" check looks at the italic key. The method described as a side-effect-free resolveParagraph actually detects a tracked formatting revision. Callers asking these questions get answers to different ones. Each method's name and doc should say what it really tests.

Each of the three presence checks on the cursor checks whether pendingProps holds a given key, so each needs a prior resolveParagraph() that returned true. The bug is only in the labels. hasCharBold reads key 100. hasCharItalic reads 127, and the getter that follows it casts 127 to a BoolProperty, probably bold. hasCharItalicDefault reads 128. The method documented as "the same filtered difference as resolveParagraph()" copies spanProps into a fresh registry and changes no cursor state. What it reports is whether the span's properties differ, in a key below 131, from the former ones kept by its w:rPrChange (key 138, nested 1805).

I could instead keep the names and change the keys each method reads. I prefer renaming: each body stays exactly as it is, and only the label moves to match the key. So the methods become hasOutlineLevel, hasCharBold, hasCharItalic and hasFormatRevision. The cost is that the names shift onto each other. An existing caller of hasCharBold would silently start testing key 127, so every call site needs a look and probably a remap.

Tests should set a single key and check that only the matching method reports true: 100 for outline level, 127 for bold, 128 for italic. For hasFormatRevision, a difference in a key below 131 should give true, and a difference only at 131 or above should give false. The cursor should also be left unchanged.